After pressing "Sẵn sàng" at the Bầu Cua table, the ready key keeps its old label until the server replies, so the player cannot see that the ready state flipped. The key should show "Hủy Sẵn sàng" (or "Sẵn sàng" again) immediately after each press.

ReadyToggleAction flips owner.myReady, then calls owner.updateMenu(), shows the waiting dialog and sends op 16 with the new flag. updateMenu probably builds the ready key from the seat's ready flag, which only the server's answer sets, not from myReady. That would explain why the label stays stale right after the press. Rebuilding the whole menu here is also more than this moment needs. So in both branches I want to call a small new BauCuaGame method, refreshReadyState, instead of updateMenu. It sets current to a MenuItem2 labelled "Sẵn sàng" when myReady is 0 and "Hủy Sẵn sàng" otherwise, bound to a fresh ReadyToggleAction. The full menu rebuild is probably left to the server's answer.

The cancel branch still assigns rightCommand as before, and the packet and waiting dialog keep their place after the flag flips. I still need to check whether anything relied on updateMenu running at this point, for example menuMain while betting or paying. The test should press the ready key and assert three things: the last packet has type 16, its payload is the single byte 1, and table.current.label reads "Hủy Sẵn sàng".